The floating quick button misbehaves in two ways. First, once a drag passes the movement threshold, the button stops following the finger as soon as the finger comes back within the threshold of where the touch began. It should keep tracking for the rest of the gesture. Second, after the button is shown in one activity, showing it in a different activity still attaches it to the first activity's content view. It should appear in the activity passed in.

In the move handler, the button is repositioned only while the distance from `src_x_cord`/`src_y_cord` exceeds `delta_cord` on one axis. `isPosChanged` gets set once that happens, but the check never reads it. So if the finger drifts back inside the threshold, the button freezes, which contradicts the comment saying it follows the finger for the rest of the gesture. The fix is to also pass the check when `isPosChanged` is already true. That flag is probably reset on touch down, but I still need to look at that. The thing to test is a drag that goes out past the threshold and comes back, with the button tracking the whole way.

In `show()`, `_rootView` is looked up only while it is null, so a later call with another activity reuses the old activity's content root. I want to look it up again whenever the activity passed in differs from the stored `_activity`. That means comparing before I assign `_activity`. Clearing `_rootView` in `hide()` would also work, but it would throw away the cache even for the same activity. The Javadoc needs updating to match. A test should call show, hide, then show with a second activity, and assert the button's parent is that activity's content view.